In the pager web fragment, a page asking for geolocation never gets a location prompt that comes back to this fragment, so the page's request is left pending. Also, the title set for a page inside the pager is ignored. When no pager title is set, it is used anyway. Both need fixing so location works and titles show correctly.

In onGeolocationPermissionsShowPrompt, when foreground location permission is missing, the fragment saves the origin and callback and then asks locationPermissionHelper.requestForegroundPermission(1000). That request probably goes through the activity or the helper. The fragment's own permission-result handling, which needs code 1000 to call the stored mGeoLocationCallback, then probably never sees the answer. I'll call the fragment's requestPermissions with ACCESS_FINE_LOCATION and code 1000 so the result comes back to this fragment. I'll leave the helper's hasForegroundPermission check as it is. The result handler still needs a look to confirm it matches 1000 and clears the stored callback.

setCustomTitle has its check the wrong way round. It passes inPagerTitle to super exactly when it is null or empty, and falls through otherwise. I'll negate the condition. AppWebFragment has the same two flaws and gets the same fix, using LOCATION_REQUEST_CODE. A test should cover both branches of the title logic and check that a granted permission calls the saved callback with the origin.